When checkout fails because the store can't be reached, or the store returns an error, the "Updating Your Bill" progress dialog stays on screen after the error is shown. It should close so the user can dismiss the error and retry checkout.

In the pre-checkout task's result handling, the error-response branch shows a toast for E2101 or the expired dialog for E2103 and E2110. The failure branch shows a toast such as error_500. Both branches then only hide progressBarArea and show cartCheckoutBtn again. Nothing closes initCheckoutDialog, which is probably the "Updating Your Bill" dialog, so it lingers over the cart. I will dismiss it in both branches, next to the existing reset, rather than only in one branch, so every code path, including codes that show nothing, leaves the screen clean.

The existing checkout test only covers the expired case. I will extend it so it first clicks Checkout while the backend is stopped. It should assert "No internet connection" appears, tap dialogBoxDoneBtn, and assert "Updating Your Bill" is gone. Then it restarts the backend on the same port with the paid-data plugin and checks that the expired-subscription dialog still appears. That also proves a retry works after the failure.